AppDataHelper.saveTripDetailsRequestModel takes a TripDetailsResponseModel and stores server trip details, yet its name says it saves a request model. That misleads anyone reading callers or the PlexussService docs. Rename it so it says it saves the response, and update every caller and reference.

Today AppDataHelper.saveTripDetailsRequestModel takes a TripDetailsResponseModel. It returns early when the model or its trip is null, and otherwise writes the details into the stored Trip. The name clashes with TripDetailsRequestModel, which is a separate class: HistoryTest builds one and sends it to tripDetails. A reader could easily assume the helper persists the outgoing request. I'm going with a plain rename to saveTripDetailsResponseModel. Keeping the old name as a deprecated wrapper isn't needed, because all the callers I know of are internal to the app.

Behaviour doesn't change, so the work is updating references. Those are the GCM listener, the tracking activity's details callback, HistoryTest, the PlexussService Javadoc, and the doc comment and call in TripDetailsStoreTest. I still need to search the project for any other caller of the old name. The existing store test covers the behaviour once it calls the new name, and compiling proves no call to the old name is left.